The block in DiscDefinitionParser that reads the track duration when `duration_seconds` is missing is indented one tab deeper than the code around it. Its closing braces don't line up with its openings, so the if/else and try/catch nesting is hard to read and easy to misedit. Fix the indentation without changing behaviour.

In this block, the code calls `DiscTrackFile.find(definitionDirectory)`. If a track exists, it tries `readDurationSeconds()`, and any `IOException` becomes an issue on `duration_seconds` with the "Could not auto-detect track duration" message. Otherwise the `else` branch adds a different issue. The `if (track.isPresent())` line, the try, and the catch body sit one tab deeper than the `Optional<DiscTrackFile> track` line before them. The catch's closing brace and the `} else {` are at the correct level. That mismatch makes it look as if the braces pair up differently than they do, which is a maintenance trap, especially near the comment about ABC tracks always landing in the catch.

I'm only re-indenting this block. The statements, the issue arguments and the brace structure stay exactly as they are, so there is no behaviour to test beyond the existing parser tests still passing. I won't reformat the rest of the file here, so that the history stays easy to read.